In the related posts view holder, the header area holding the title and "see more" can stay hidden when a view is recycled. Also, a "see more" load that finishes on its other branch leaves the spinner showing and the button blocked. The header should reliably appear, and the button should always come back usable after loading.

On bind, the holder resets several pieces. It hides seeMoreButton and titleView and shows relatedPostsTextView, but it never sets titleAndSeeMoreWrapper. Something elsewhere probably hides that wrapper, so a recycled holder can keep it hidden and the related posts header goes missing. I reset it to VISIBLE alongside the other resets, so every bind starts from a known state.

In the load-more callback, only the branch that runs the posted work clears loader and restores the button state. When the condition is false, nothing happens. The loader keeps spinning, seeMoreButtonText stays hidden and isLoadingMore stays true, so further taps are probably ignored. I add an else branch that shows seeMoreButtonText, hides loader and clears isLoadingMore. This mirrors what the success path does for the view state, without restructuring the callback. A test should check that after a load ends on that path, isLoadingMore is false and the text is visible again. It should also check that rebinding a recycled holder shows the wrapper.